Several job test classes each carry their own identical private copy of the helper that reads the current navigation destination's resource name, and some also copy the same looper-idling loop. Keep one shared copy so a fix to how these tests read the screen lands everywhere at once.

Today EmailSignInJobsTest has a private static destination(EventActivity). It finds the NavController on R.id.eventNavHostFragment and returns the resource entry name of the current destination's id. ForcedUpdateJobTest, ModeratorLoginJobTest, LogOutJobTest, DrawerJobTest and SocialSignInJobTest each have the same method word for word. Most of them also repeat an idle() loop that steps the main looper in 100 ms slices with a short sleep, 30 times. I am moving both into one small final utility class in the base cc.dranovik.operator package, so every test package can import it statically.

I prefer that to an abstract base test class. These tests already differ in setup and in their static server lifecycles, and a static import changes nothing about how they run. EmailSignInJobsTest only needs destination, so it gains that import and loses its androidx.navigation.Navigation import, which nothing else there uses. The other files drop their now-unused Looper, Duration and shadowOf imports. SocialSignInJobTest keeps shadowOf, so I need to check it still uses it. Behaviour must not change, so the existing assertions, such as the "loginFragment" check, should pass as before.